The setup screens store each player's dice colour, name and avatar in static fields on the game activities. Those fields have opaque names: Play2.mady and Play2.mad, Play2.ah and Play2.ahh, Play2.jin2 and Play2.jin2x, and in the three- and four-player flows Play3.mad, Play3.cr, Play3.jinz and Play4.mad. Each setup screen needs comments just to say what is being set. I want these fields renamed so their names say what they hold and which player they belong to. Behaviour must not change.

In this two-player setup screen, each colour branch shows a toast and sets choice. It also writes a code into Play2.mady, using red 0, blue 1, green 2 and yellow 3. That code differs from the choice values, where blue is 3 and red is 4. The play button copies the text field into Play2.ah before it checks choice, so the name is stored even when no colour has been picked. The boy and girl buttons set Play2.jin2 to 0 or 1. Infotwoo does the same for the second player through Play2.mad, Play2.ahh and Play2.jin2x. Infothree uses Play3.mad, Play3.cr and Play3.jinz, and Infofour uses Play4.mad.

The problem is only the naming. Nothing in mady, ah or jin2 says "dice colour", "player name" or "avatar", and nothing says which player each field is for. Infotwoo's comments even explain mad by pointing at mady, so the comments end up carrying the meaning. I am renaming the fields to diceColour, playerName and avatar, each with a player index: 1 for the player set up on a given screen and 2 for Infotwoo's player. The index follows the player, not the activity, so Play3's first player is diceColour1 just as Play2's is. I am not grouping each player's fields into a per-player object. That would be cleaner, but it changes every reader in the Play activities and goes beyond a rename. Where a comment describes the numbering, I am keeping it and updating it to the new names. The mismatch between the dice-colour codes and the choice or flagi codes still matters to a reader.

All stored values and their order stay exactly the same. The name is still written before the colour check. The avatar field still keeps its old value if neither image is tapped. Each branch writes the same integer as before. The rename has to reach the declarations in Play2, Play3 and Play4 and every reader inside them. It also has to reach Infotwoo, Infothree and Infofour, plus any Infothree2 or Infofour4 screens that write the later players' fields; those still need a look. Java will report any reference I miss, but reflection or string-based lookups would not be caught, so I should search for the old names too.

A test should pin down the mapping. For each setup screen, picking blue, red, green or yellow should leave 1, 0, 2 or 3 in the right player's dice-colour field. Pressing play should copy the text field into the player-name field even with no colour chosen. The boy and girl buttons should set the avatar field to 0 and 1. Beyond that, a clean compile of all affected activities is the main check.